The offline sync test repeats, step by step, two bits of test choreography that other offline tests also carry privately. These are opening the offline exam library and waiting for its feed to finish loading, and submitting an exam through its confirmation dialog. Each copy has its own imports of Robolectric shadows and dialog classes. When the submit button text or the feed's loading marker changes, several test files have to be fixed in lockstep. I want these steps to live once in the shared test helpers. The sync test should then read as the scenario it checks rather than as UI plumbing.

Right now aFinishedExamSyncsOnceWithTheServersReceipt builds OfflineExamLibraryActivity itself. It waits until no view tagged "feed-progress" remains, then clicks "ডাউনলোড করুন". After answering, it clicks "ফলাফল দেখুন ও জমা দিন", presses the positive button of the latest ShadowAlertDialog, and idles the main looper. OfflineExamLibraryActivityTest has its own openWithFeed for the first part, and OfflineExamActivityTest has a private finishByDialog for the second. That makes three places that encode the same knowledge about these screens.

TestSupport already holds the shared helpers: click, waitFor, signIn, pack. So I'm adding openLibrary, feedLoaded and finishByDialog there, moving the bodies over unchanged, and using them from all three tests. I considered making this class call into the other tests' private helpers, but that couples unrelated test classes. A shared base class would be heavier than the static-import style the suite already uses. feedLoaded is exposed on its own because the library download test also waits on the progress marker combined with another condition. The submit helper must keep idling the main looper after the dialog click, because the sync test's waitFor on the outbox depends on the submission having been posted.

In this file the local library variable, the dialog and looper calls, and the imports of shadowOf, AlertDialog, Looper and ShadowAlertDialog become unused and should go. Robolectric is still needed to build OfflineExamActivity. No behaviour should change. The existing assertions, that the outbox row reaches OfflineExamDb.SYNCED with a non-empty receipt, stay as the check. All three test classes should still pass after the move.